Two faults in model handling need fixing. First, a 12-column CSV row for a time level (key, description, parent, end date and time span columns) loses its parent column on import, so exporting the model again does not give back the same row. Second, when the mapping consistency check finds an owner that is not a valid schema, it reports the error but leaves the level table's selection where it was instead of moving it to the offending level. Both should behave correctly, and the GUI model tests should guard them.

In the importer, the parent column is read from `PARENT_INDEX` only when `componentCount == 10`. The 12-field branch sets the end date and time span columns on the level map but never the parent. The comment even says index 9 is not read for 12-field rows. A snowflake time level imported that way comes back without its parent column. The fix is to read the parent for both 10 and 12 fields, set it in the 12-field branch, and correct the comment so it describes index 9 as the parent.

In `ModelPanel`'s mapping check, the branch that finds `isOwnerValid(owner)` false sets `foundAnError` and appends the "Owner … is not valid schema name" message, but it does not record `errorLevelDO`. My guess is that the panel uses that field to select the failing row afterwards, which would explain why the owner error never moves the selection. I'll set it only when no earlier error was found (`if (!foundAnError)`), so the first problem still wins. I need to check that this matches how the other error branches record their level.

Most of my work is in the model jobs test. The create-like, export and delete sequences are written inline in `createLikeExportCreateFromCsvAndDelete`, with the latch reused as a local. The new round-trip test needs the same export sequence: select, `EXPORT_TO_CSV`, type the path, confirm the overwrite, acknowledge completion, await. Copying it a second time would be poor, so I'll move the three sequences into private static helpers next to `fill`. The export helper always clicks "Confirm Overwrite", so it assumes the file already exists. Both callers pass a file made by `File.createTempFile`, so that holds, and I'll say so in its doc comment. Delete acts on whatever node is selected. The existing test still imports from CSV inline, so its latch has to become a fresh local declaration.

The round-trip test writes one 12-field row for a TIMECSV model whose parent column is QUARTER_ID. It clears the tree selection and runs `CREATE_FROM_CSV` on the file. Because the model appears after the command's latch releases, it then polls for the model the same way the existing test does. Finally it exports over the same file and asserts the file's lines equal the original row exactly. An exact match pins down the parent column and keeps its position ahead of the end date and time span. Before the importer fix, the parent slot would come back different.

The owner test edits level PRODUCT of EMPTYMODEL, which earlier tests leave in place, so it has to run after them (order 10). It passes "NOSUCH" as the fifth field to `fill`, then deliberately selects a different table row (row 2) before running `VALIDATE_MAPPINGS`. That way a selection that never moves cannot pass by accident. It checks that the error dialog text contains "Owner NOSUCH is not valid", disposes the dialog, awaits the command, and asserts that column 2 of the selected row reads PRODUCT.

One thing to watch is that the owner test leaves PRODUCT with a bad owner. Nothing ordered after it in this class uses EMPTYMODEL, so that is acceptable for now, but a later test added here would need to account for it. The time-model test also leaves TIMECSV behind, which is harmless for the same reason.